The app keeps its own hand-written item decoration that puts the same pixel space on all four sides of each list or grid item, though a flow-layout library already provides one. Drop the duplicate logic and rely on the library, without disturbing existing callers.

Today SpacesItemDecoration extends RecyclerView.ItemDecoration, stores the space, and in getItemOffsets sets left, right, top and bottom of outRect to it. That logic probably duplicates SpaceItemDecoration from com.library.flowlayout. This matches the wider cleanup that moves the flow layout manager onto ChipsLayoutManager and the emoji adapter onto TUIKit's adapter.

I keep the class name and its int constructor and just pass space to super(space), so no caller has to change. The alternative, switching every call site to the library class, touches far more code for no gain. I still need to check that the library's decoration really applies the space to all four sides, and in px, as the class comment promises. Otherwise the spacing in grids changes. A test should confirm that a view gets equal offsets on every side matching the given value.